TransformAttributes looks up its styleable indices through a separate StyleableIds holder, not the app's generated resource class. Other classes in the project do the same through their own holders, such as Styleable, StyleableResources, AttrResources and IdResources. Each copy has to match what the resource compiler produces for the Transform styleable. If one drifts, attributes get read from the wrong slot or are missed with no error. The wanted result is for these attribute lookups to use the generated resources of the com.planner.journal app directly, so indices always match the compiled resources.

Right now TransformAttributes builds a static SparseIntArray, ATTR_INDEX_MAP. It maps twelve styleable indices, from Transform_android_rotation through Transform_transformPivotTarget, to small case numbers 1 to 12. loadFromAttributes calls obtainStyledAttributes with StyleableIds.Transform and then walks only the indices present in the XML. That only works if StyleableIds.Transform holds the same attribute ids, in the same order, as the compiled styleable array. It also only works if each StyleableIds.Transform_* constant is the position of that attribute in that array. These values are probably hand-copied ints, so nothing checks that they stay in sync when attributes are added or reordered.

The fix is to import com.planner.journal.R and take every one of these values from R.styleable: the Transform array itself and each Transform_* index. I am keeping the case numbers 1 to 12 as they are, so the switch on the mapped value that probably follows keeps its meaning. The alternative would be to fix up StyleableIds and keep it, but it is still a second source of truth with the same drift risk. A direct R reference is what the build checks.

The same holder-to-R swap belongs in sibling classes: CoordinatorLayoutParams with its Styleable.CoordinatorLayout_Layout indices, and CardViewHelper with its styleable, attr and id references. In CardViewHelper the StyleResources.CardView default-style argument stays as it is for now. I still need to check for remaining StyleableIds users elsewhere before that holder can go away. I also need to confirm that R.styleable.Transform defines every one of the twelve indices, including transformPivotTarget, or the build will fail.

There is one edge case. SparseIntArray.append assumes keys come in rising order, and R indices follow the attributes' resource id order, not the declared attribute order. Out-of-order appends still work but fall back to an insert. A test should inflate a view whose XML sets a few Transform attributes, such as rotation, scaleX and elevation. It should check that loadFromAttributes fills in the matching fields and leaves the attributes that are not set at their current values.